When a wallpaper apply request arrives while another is still running, the rejection goes through the same result path as a real outcome. It is probably reported against the wrong request, and it may disturb the one in progress. Also, if the theme service cannot be bound, the caller never gets an answer. The busy caller should get a failure for its own id, the running apply should continue unaffected, and a failed bind should report an error.

Today, when setWallpaper sees isApplying, it calls postResult(-1). That builds a Message and sends it through the normal completion handling. That handling probably reports against the stored id of the running request and may also clear its applying state. So the caller that was turned away never hears about its own applyId, and the request that is running may be marked failed or finished too early. Reusing postResult with another code would keep that coupling. Instead I post straight to mainHandler and call resultListener.onSetWallpaperResult(false, applyId), capturing the incoming id in a final local. The shared state stays untouched. The listener is null-checked inside the runnable because it could be cleared before the post runs. With -1 no longer produced, I update the error-code comment on postResult.

Separately, bindThemeService ignores the boolean from context.bindService. When binding fails, no connection callback ever fires, so the apply probably hangs with isApplying still set. I now route a false return to postResult(-2), the existing "no service" code. Tests should check three things: a second call while busy yields false with the second id and leaves the first request to finish normally; a failed bind produces error -2; and the success path is unchanged.